The encrypted full-backup restore code fails to build. RestoreManager refers to per-call continuation classes and JSON configuration types that the build cannot resolve. Its writeBackup, restoreBackup and applyState methods also demand those specific continuation types, so the Kotlin code around backup and restore cannot call them from ordinary suspend functions.

I want RestoreManager to compile against the JSON types the project actually provides. Writing, restoring and applying a backup should be callable from Kotlin coroutines. The aim is that the backup and restore feature builds and can be exercised end to end, with its current behaviour unchanged.

Right now RestoreManager keeps a JsonImpl field, built with JsonConfig.create(new OfflineLambda(11)). When it reads the restore journal it treats that field as an r8.Json. The three suspend entry points, writeBackup, restoreBackup and applyState, each take a dedicated continuation subclass: WriteBackupContinuation, RestoreBackupContinuation and ApplyStateContinuation. Each body does the same thing. It hands a task to v7.y_2.H on the c8.d_2.f dispatcher and passes the continuation straight through. writeBackup and applyState then turn any non-suspended result into Unit.

Those imports probably no longer resolve, so the file cannot build. The continuation parameter is the part that matters most for callers. A Kotlin suspend function passes whatever continuation the compiler generates for it, and that can never be one of those named subclasses. I could write the three continuation classes, but Kotlin call sites still could not pass them. The methods never touch anything specific to those subclasses; they only forward the continuation to H. So the parameters become plain kotlin.coroutines.Continuation.

For JSON, I switch the field to r8.r_2 and the local in the journal reader to r8.c_2, since decoding only uses a(text, serializer). The field is built through JsonFactory.create(new DatabaseAction(11)). I keep the argument 11, on the assumption that it selects the same configuration as before; that still needs a look to confirm. The journal read stays as it is: readFully, s7.t_2.Y, then decode with RestoreJournal.Companion.serializer(). The handling of COROUTINE_SUSPENDED also stays unchanged.

Several other pieces have to land alongside. WriteBackupTask and ApplyStateTask need to exist as the blocks these methods dispatch, with constructor orders that match the calls here: (this, timestamp, restoreImages, backup, null) for ApplyStateTask. FullBackup needs a static serializer() and typed lists for its Kotlin callers. The unrelated produceState helper should move out of the notification restore file, because its Compose and UI imports otherwise block that file from building.

Tests should check three things. A Kotlin suspend function can call restoreBackup and applyState and gets Unit back on completion. A journal written to restore-journal.json decodes through the new json instance into the same oldIds and newIds. A suspension inside the dispatched block still reaches the caller as a suspension.